Pressing the play button on an anime's screen should play that anime's first episode from start to finish in the in-app player, and Back should leave the player cleanly. Today we only check that the player is started with the right item. Nothing confirms that playback runs, and an anime whose first episode has no intro markers (Lantern Fox, "The Road") is not covered. The featured cards' Play buttons need the same guarantee for a movie, a series' first episode and an anime's first episode.

The current playButtonPlaysTheFirstEpisode starts the backend and opens home. It taps the first anime card, follows to AnimeDetailsActivity, taps commentsLayout (resumePlay) and picks the first quality in the "Source quality" dialog. It then checks only the PlaybackItem in the next started intent: the url, "Spring Wound" as headers, "anime" as server, and that the anime screen finishes. The player is never built, so a failure inside EasyPlexMainPlayer goes unnoticed. In AnimeDetailsActivity, resumePlay hands first.getIntroStart() and first.getIntroEnd() to PlaybackItem.create as they are. For an episode with no intro keys those values are probably absent, and that likely breaks or misleads the player's intro handling.

I'll run those values through PlaybackItem.number, as the season id already is. I'll also point the test at Lantern Fox, whose first episode, "The Road", has no intro keys. To reach its screen I'll probably reuse the episodeRows helper with a one-slot array to get the AnimeDetailsActivity back, rather than tapping the first card; which anime comes first on home is not something this test should depend on. I'll keep the intent so I can build EasyPlexMainPlayer from it. Then I'll play with PlayEpisodeFromStartTest.playUntil until the state is STATE_ENDED and call onBackPressed. This drives the real player, which is the point, instead of only asserting on the item's fields.

The featured cards need matching work. startPlayer in ConfigContainer2 should fill a movie's item through AppUtils.recordPlayback and a series' or anime's first episode the way the episode rows do. It should also take the genre from the title's own genres. The featured-card tests need FeaturedListToggleTest.card to be public. The test here should pin down the url, "The Road" as headers, "anime" as server, the screen finishing, playback reaching its end, and Back leaving without error.